In the box video screen activity, the field that holds the video list is still named as if it were an image list (`boxImageListView`). The name was probably carried over from the image screen, and it misleads anyone reading or changing the video code. They might think they are touching image behaviour, or mix the two screens up. Rename the field so it clearly refers to the video list, everywhere it is used in this activity. The view binding, listeners, adapter wiring and empty-state visibility must all behave exactly as before.

The activity binds a ListView from `R.id.fragment_image_listview` into a field called `boxImageListView`. That single field does a lot. It receives the `NewBoxVideoListViewAdapter` during setup. It carries a long-click listener that puts every item into state 1 so the adapter draws checkboxes. It has an item-click listener, and a touch listener that hides the add button while scrolling and schedules it to show again when the finger lifts. In the message handler, cases 1 and 3 switch its visibility against `noImgLayout` and `noVideoLayout` based on `mData.size()` and `mType`. So the name turns up in setup, in listeners and in state handling, and each time it says "image" while the content is videos.

The fix is a plain field rename to `videoListView`, applied to every reference in the class. I'm deliberately leaving the layout id `fragment_image_listview` alone. Renaming the id would mean editing the XML layout, and that layout may be shared with the image screen. That is a wider change with its own risk. The `@ViewInject` annotation keeps pointing at the same id, so the injected view stays the same object. I'm also not touching `noImgLayout` or the `mType == 1` branches. They really do describe the image empty state this handler still deals with, so their names are accurate.

The main trap is a missed reference. Java will refuse to compile if any use of the old name is left, so the compiler gives me a complete check. I should still search the class for the old identifier, including inside anonymous inner classes, to be sure nothing slips past. The field is private, so nothing outside the class can depend on its name. One thing still needs a look: whether anything reaches fields by name through reflection or string lookup. The injection framework resolves by the annotation's id, not by the field name, so that should probably be fine.

Behaviour must stay the same. The adapter is set in the same place, the same three listeners are attached, and the visibility combinations in cases 1 and 3 keep the same conditions and outcomes. Only the identifier changes, so no logic or control flow moves.

There is little to unit-test in a rename. The useful checks are that the project compiles and that the screen behaves as before. The video list should fill, long-press should show checkboxes, tapping an item should still work, and the add button should hide while scrolling and come back afterwards. For case 1, an empty list with `mType == 2` should show the no-video layout, and an empty list with any other type should keep the list visible. For case 3, an empty list should show the no-image layout when `mType == 1` and the no-video layout when `mType == 2`, and keep the list visible otherwise.